Under Robolectric, the test harness that fakes the host's cameras does nothing for the display side. No TextureView in a launched activity ever gets a SurfaceTexture, so the app's preview-driven start-up never gets past waiting for a surface. The camera is not opened and no capture session is configured. Tests of the start flow, and the screenshot runner, need launched activities to receive surfaces the way a real compositor would provide them.

Today the camera host helper installs permissions and registers two shadow cameras, "0" facing back and "1" facing front, with the CameraManager. Nothing stands in for the GPU, though. A TextureView only gets its SurfaceTexture when hardware drawing creates one, and Robolectric draws in software. So getSurfaceTexture() stays null, and the onSurfaceTextureAvailable callback, which the controller probably uses to open the camera and build the session, never fires. I want a static helper that a test calls with the decor view after setup(). It walks the tree recursively through ViewGroup children. For each TextureView that is shown and still has no texture, it creates a SurfaceTexture(false), sets it on the view, and calls the registered listener with the view's current width and height. I check isShown() so hidden previews stay untouched, as a compositor would leave them. I check for null so a second call doesn't replace a texture or fire the callback again. A view with no listener still gets its texture.

Some callers need to change with it. The new StartTest launch and the Start screenshot runner should call this after setup(). The runner should also idle longer and paint the bitmap black first, because frames never reach the view. A test should then wait until controller.cameraDevice and captureSession are both non-null, and check that the device id is "0".